App start-up no longer matches how several library singletons are now reached. The locale holder, the deployment helper and the notifications holder each expose their members differently. Start-up must still configure notifications, assert debug mode and install the preferred locale, exactly as before.

AppSetup configures NotificationsManagerHolder and then reads the manager through a getNotificationsManager() call. It calls LibraryDeployment.setAssertDebugMode() and LocaleContextHolder.configure(...) as if both were Kotlin objects. LocaleContextHolder is now a Java enum with a single INSTANCE, so its members have to be reached through INSTANCE. LibraryDeployment probably has the same enum-singleton shape. NotificationsManagerHolder now gives the manager as a Kotlin property. The fix is to adjust only these access sites. Nothing about ordering or arguments changes. Notifications are still configured before the manager is read, and the preferred locale is still computed and passed in the same place. Wrapping the new shapes in local helpers would only hide the difference without adding value.

Other call sites change in the same sweep. Examples are AppConfigUpdate.INSTANCE, UiThreadExecutor.INSTANCE, ExecutorPool.cpuExecutor and FetchHolder.fetch. Any remaining callers of the changed holders still need a look. A test should start the app setup and confirm that LocaleContextHolder.INSTANCE.getLocaleContext() returns a configured context afterwards. It should also confirm that the call throws IllegalStateException if configure was never called.